The equalizer binding still reads the view model's selected mode as a raw field and calls a vaguely named view helper, getViews, to set margins. This no longer matches the renamed view model and helper API that sibling bindings use. It should compile and behave the same under the current names.

Today EqualizerBindingImpl reads vm.selectedMode directly when bits in the 13L mask are dirty. It registers that observable at slot 0, and passing null when the view model is null drops the old registration. On a full rebind (bit 8) it calls ViewBindings.getViews on recyclerView with 35 and on radarView with 20. That name reads like a lookup but is used for its side effect on margins. The view model now exposes the field through a getter, and the helper is being renamed to say what it does. Other bindings are moving the same way, for example to getUpdateMessage() and getFlag(). So I switch to vm.getSelectedMode() and ViewBindings.applyScaledMargins with the same arguments, and I don't touch the logic.

The null guard on vm stays, so observable remains null and deregistration still works. I probably need to check that every other caller of getViews is migrated too, and that getSelectedMode returns the same observable instance rather than a copy, or else field change notifications would stop. A test should confirm that changing the selected mode still triggers a rebind, and that both views get the same margins as before after a full rebind.